The Youku login callback still uses the older token and notification method names and its own error parsing, so it no longer lines up with the shared OAuth client code used by the other share clients. It should validate tokens, report results, and turn error messages into values the same way those clients do, so Youku login failures reach the listener consistently.

Right now LoginResultListener builds an AccessToken from the JSON reply and checks isSessionValid, then reports through youkuClient.notifyAuthResult. On error it builds its Bundle with OAuthUtil.errorToBundle. The shared oauth code now has AccessToken.isValid, BaseOAuthClient.notifyResult, and OAuthUtil.decodeUrl, and UploadResultListener is moving to that same trio. Making this listener match it seems better than keeping wrappers under the old names, because one code path then decides what a result means.

decodeUrl puts plain error text without any "=" under "error". It parses a form-encoded message into keys. A null or empty message gives an empty Bundle, so notifyResult falls back to an empty message in the RequestError. Code 1000 still means success and 1001 still means failure. The youku client probably has to extend BaseOAuthClient now, and that still needs a look. A test should check a JSON reply with a token, one with an empty token, and an onError with plain text and with form text.